The memo selection screen's code is hard to read because of throwaway placeholder names. The method that resets the bulk-action buttons is called `bbup`. Locals named `aaa` hold either typed password text or a memo's lock flag, depending on where they appear. The copy/delete progress handler is called `ttt`. Anyone reading the delete, move and lock flows has to trace each use to learn what it means. These names should be replaced with ones that say what they hold or do, and behaviour must stay exactly the same. Related screens are getting the same tidy-up.

In this activity, `bbup` clears `bDeleteSelected`. If `memoPath` has fewer than one entry, it disables and dims the delete, move and lock buttons, and otherwise re-enables them, so selection mode always ends. It is called in many places: during setup after `ThumbnailActivity.sizeCH()`, in the reset path before `updateView()`, in every cancel and dismiss listener of the delete, move and lock dialogs, in the branch where a wrong password is entered, in the branches that clear the checked array, and in the event handler once deletion or copying finishes. The name says none of this, which makes those many call sites hard to follow. I'll name the method after what it does: it brings the buttons back to a state that matches the current memo list.

The `aaa` locals are worse because the same name means two things. In the two password dialog OK handlers, `aaa` is the text from the EditText, compared with `ThumbnailActivity.mPassWord_Memo`. In `getView` of the grid adapter and the list adapter, it is the boolean from `ThumbnailActivity.DB.isLockMemo(...)`, and that value decides the lock icon, whether a checkbox is drawn in delete mode, and which row icon the list shows. Naming the strings after the password and the booleans after the lock state makes conditions like `bDeleteSelected && !locked` and `locked && mLockMode == 0` read as what they mean. `ttt` appears twice, once for the delete flow and once for the copy flow. Each time it is the `EventHandler` that posts a message delayed by 300 ms to poll progress on the main thread, so calling it a handler is enough.

I'm keeping this to pure renames. The cancel and dismiss listeners repeat the same few lines in each dialog, and it is tempting to pull them into a shared helper. That would change structure inside a flow driven by `mWhatKey` and `mLockMode`, where order matters. A rename-only pass can be checked by reading it, and consolidation can come later as its own step. For the same reason I'm leaving the logic, the odd indentation and the trailing whitespace alone.

There are a few things to check. `bbup` is public, so I need to search the whole project for callers outside this class before renaming it. Probably there are none, but that search decides whether the rename stays local. The new local names must not shadow fields. A field called `handler` or `password` in this activity, or a `locked` field in the adapters, would change resolution inside the anonymous listeners, so I'll check the field list. I also have to update the comment about the delete button's selection mode that names `bbup` as the thing restoring the other two buttons, or it will point at a method that no longer exists.

The same sweep covers nearby classes that have the same issue. `setting_f_p` uses `aaa/bbb/ccc` for the password, its confirmation and the email, or for the old, new and confirmed new password. `PassWDResetDialog` calls its password field `mIP`. The dialogs take a `tem` message parameter. `MailSender` has the typo `hanlder`, and `TextMemoActivity` has `m_backgroudnSliding`. Keeping them in one pass gives the project a consistent vocabulary.

Because behaviour should not change, the check is first that everything compiles, and then a run through the flows whose branches the renamed names control. With zero memos, the three bulk buttons must be disabled and dimmed after setup and after a delete finishes. A wrong password in the lock dialog must still reset selection mode and leave `mLockMode` at 0. Locked memos must still show the lock icon in the grid and the list outside lock mode, and must get no checkbox in delete mode.